When someone opens a shared prompt link for a prompt that no longer exists, and then taps share on the single-prompt screen, the app should quietly share nothing. It should not try to build a link from missing prompt data. The same should hold when share is tapped before the prompt has loaded.

In SinglePromptActivity, sharePrompt ignores its promptId. It hands userPrompt straight to ShareHandler.createDynamicLink. userPrompt is null until the prompt snapshot arrives, and it probably stays null for a deleted prompt. So a tap on share either passes null into the link builder or starts something meaningless. The natural guard is a null check on userPrompt right at the call site. That covers both the early tap and the missing-prompt case, and it leaves ShareHandler untouched. I could rebuild the link from promptId instead, but there is nothing real to share for a gone prompt.

Also, when the user-details read is cancelled, the onCancelled handler does nothing today, so the prompt never loads. It should still call getPromptDetailsAndSetInCard(id). The test should sign in, open MainActivity with a VIEW intent for /prompts/gone, click R.id.share on the single-prompt activity that follows, and assert that no activity was started.